The text decoration screen, like several other screens, builds its share intent from raw action and extra strings instead of the framework's named constants. It also routes the left decoration array through a throwaway local variable. The code works but is harder to read and maintain. The behaviour should stay exactly the same.

In TextDecorationActivity's setup, the left decorations come from getStringArray(R.array.left_de_txt) into a local stringArray. That value is copied into leftDecorArray and then indexed for the default leftDecoration. The right side does the same job directly through rightDecorArray. The local adds nothing. I'll assign leftDecorArray directly and take element 0 from the field, the same way rightDecoration is set. The comment that both arrays need at least one entry still applies, because index 0 is read on each opening.

The share handler builds the intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". These are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants leaves the runtime behaviour unchanged. It only makes the intent's purpose obvious and guards against typos. The chooser title, MIME type, debounce and swallowed exception stay as they are. The same literal-to-constant cleanup is needed in StartActivity and TextRepeaterActivity so the codebase reads consistently. No new test is needed beyond checking that sharing still opens the chooser with the output text and that the default decorations still appear in the preview.